On the discover video list, choosing "not interested" on a post can hide the wrong post. If the user taps another row before the server replies, the later row disappears instead. A refresh that comes back with no posts leaves the old posts on screen. When the list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. The reply to "not interested" should always remove the post the user chose. An empty first page should show an empty list. A failed list request should stop the spinners and keep the page number where it was.

When the "noInterested" reply arrives, DiscoverVideoFragment's fillDate calls listDate.remove(listPosition). listPosition is the last row any callback tapped. The handler of the same name in TopicTimeFragment has a comment saying that a change to listPosition before the reply removes a different row, and the same risk applies here. A reordered list, such as one after a refresh, has the same effect. I will keep a reference to the tapped bean, noInterestedItem, in the uninterested click handler before findIdRequest is called. The reply then calls listDate.remove(noInterestedItem). That is a removal by object, not by index, so a post that a refresh has already dropped is simply not found and nothing else goes. Keeping the tracking on listPosition alone would not help, because every other action writes that field. The TopicTime and TopicHot fragments receive the same not-interested field, so the behaviour matches across screens.

For "findList", the null-or-empty branch now only finishes both indicators. On page 1 it should also clear listDate and notify findListVideoAdapter, so stale posts go away after a refresh that returns nothing. showErrorMsg currently does nothing for "findList" except the login check. Page is probably advanced before each load-more request, as in the topic fragments. On a "findList" error I will step page back by one when it is above 1 and call finishRefresh(false) and finishLoadMore(false), which marks the attempt as failed. TopicTimeFragment's finishListRequest already does this. The login-expiry handling after it stays unchanged.

Tests should cover three cases. First, tap "not interested" on row A, then interact with row B before the reply; only A is removed. Second, a page-1 refresh that returns an empty or null list leaves the adapter empty. Third, a failed load-more stops both indicators, and the next pull requests the same page number again. A failure on page 1 must not push page below 1.